The publication search view model no longer fits the rest of the codebase. It refers to LiveData, RxJava and Kotlin runtime helpers through short, unclear names, and it imports the event bus and the service locator from packages that neighbouring view models have stopped using. That makes the class hard to read and out of step with the code around it. I want it to use the standard AndroidX, RxJava 3 and Kotlin library APIs and the current project packages, with search, filtering, offline detection and cleanup all behaving as they do today.

Today SearchViewModel holds its state in fields typed with names like androidx.lifecycle.q_2, xl.a_2 and vm.d_2, and passes its service-and-query pairs as vm.g_2. It builds its flows with calls such as .i(wl.a_2.a()), .l(...), .n(...) and dm.g_2(...).t(rm.a_2.b). From how they are used I read these as MutableLiveData, CompositeDisposable, kotlin.Lazy, kotlin.Pair, observeOn with the Android main-thread scheduler, subscribe, and a completable built from an action that is subscribed on a computation scheduler. The related view models are moving to exactly those real types, so this class should read the same way. The other thing tying it to old code is the imports of app.bus.EventBus and app.onboarding4.ServiceLocatorAccess.

I want a one-to-one translation, not a redesign. Each opaque call maps to the library call it evidently stands for. The q_2 fields become MutableLiveData. The disposable container becomes a CompositeDisposable: b becomes add and d becomes clear in onCleared. Transformations.a with an n.a_2 function becomes Transformations.map with androidx.arch.core.util.Function. The repository subscription keeps its four callbacks, now written as Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The wm.q_2, wm.m_2 and p.c_2 helpers become CollectionsKt.plus, listOf and collectionSizeOrDefault, and wm.s_2.a becomes EmptyList.INSTANCE. I could have rewritten the flows in a tidier style, but keeping the call structure makes it easy to check the two versions against each other.

A few details need care. First, the initial Idle on the repository LiveData goes through postValue, and later emissions go through setValue. That matches which method each opaque call seems to be. Because the Idle is posted rather than set, observers see it a little later than a synchronous set would deliver it. Second, the cids join goes through joinToString with an explicit separator ",", empty prefix and postfix, limit -1, "..." for the truncation marker and no transform. Apart from the separator, those are the defaults, so the query string should come out unchanged. Third, offline mode is now read from ServiceLocator.getInstance().getAppSettings().settings.offlineMode. I need to confirm that this returns the same settings object the old accessor did.

The lazy featured-filter source now reads searchController.filter.mode where it used to read filter.source. That is probably just the field's name on the current filter type, but I should check that it carries the same value, because the featured rows depend on it.

Other things still need a look. I need to confirm that bus.EventBus exposes the same instance.listen API, and that app.di2.ServiceLocator has getAppSettings. I also need to check that SearchViewContract declares observeRegionState as returning MutableLiveData, or at least a supertype of it. The neighbouring files, PublicationsViewModel and PublicationsHubViewModel among them, are being moved to the same names, so everything should compile together.

Tests should pin down behaviour that must not move. When the filter has a cid or a non-empty cids list and a service exists, searchResult should emit Idle first and then states whose items end with a Loader only when the resource is persistent. Without a service, or with an unfiltered launch, the controller path should run, with featured rows placed before the newspapers and a single-country list whenever the launch filter names a country. hasContent should be true when the view is filtered, when haveIssues is set, or in offline mode. The cids join should produce a plain comma-separated string. onCleared should dispose the subscriptions, dispose the controller and clear the repository cache.